Each of the three main menu buttons (start, settings, exit) should give the player the same audible click when pressed. Today start goes through a game-start hook while settings and exit use a separate button-click hook, so the feedback is inconsistent and hard to test.

Today the start button's listener calls `tracker.onGameStart()` before it swaps in a new `GameFragment`. The settings and exit listeners call `tracker.onButtonClick()`, settings before it builds a `ResultDialogFragment` and exit before `b().finish()`. The tracker is being reworked so that a tap's sound is a single call. The menu should use that call for all three buttons so that every press goes through one path. I am not keeping a separate start hook: from the player's side, pressing start is just another click. Any sound specific to the start of a game probably belongs with the game screen, and that still needs a look.

I also need to check that no other caller still uses `onGameStart` or `onButtonClick` once the tracker changes. On exit, the clip is requested just before the activity finishes, so the call must come first, as it does now.

A test should drive the app through the harness and check that the click clip's resource id appears in the played clips after each of start, settings and exit.